The home-loan repository, like much of the app, logs through a helper called `q50.a_2` with single-letter methods (`a.f`, `a.d` and others). From a call site you cannot tell what level a message goes out at, and the call sites do not read like ordinary logging code. The home-loan detail and account fetch failures, and the same pattern elsewhere in the app, should log through Timber with explicit levels. Failures should show clearly as errors. What the code does on failure (rethrowing, reporting to Crashlytics, returning early) must stay exactly as it is.

In this repository, the single-detail fetch and the all-accounts fetch both log through `a_2.a`. Caught exceptions go to `a.f(e, message)`. The two no-exception failure paths, a null payload on a successful response and an unsuccessful response whose error body is read with `c?.string()`, go to `a.d(message)`. After logging, the detail fetch rethrows or throws a new `Exception`. The accounts fetch returns early instead, and failures inside the per-detail loop are logged and skipped. The generic `Exception` branch also calls `crashlyticsProvider.logError(e)`; the `h_2` branch does not.

The problem is only readability and consistency. The method names hide the log level, so I am replacing these calls with Timber. The mapping has to be deliberate. Every call that passes an exception becomes `Timber.e(e, message)`. The message-only `a.d` calls also become `Timber.e`, because each one sits on a failure path right before a throw, an early return, or the end of the function, and error level fits. I am applying the same rule across the app: `a.f` becomes `Timber.e`, `a.b` becomes `Timber.d`, and `a.l` becomes `Timber.w`. For the Java logger in `SGProgressDialog`, the tag-then-log sequence moves to `Timber.Forest`'s `tag` and `e`. Files that used the fully qualified `q50.a_2` name need a new `timber.log.Timber` import, and files that imported `q50.a_2` switch that import.

I am not adding a wrapper around Timber or keeping `a_2` as a facade. That would keep the indirection this work is meant to remove. I am also leaving the control flow exactly as it is: the catch order (`h_2` before `Exception`), the single Crashlytics call, the thrown exception messages, and the early returns.

One edge case is that the unsuccessful-response messages interpolate the server's error body into the message string. As long as I pass no format arguments, Timber probably will not treat a `%` in that body as a format specifier. That still needs a check against the Timber version in use. Another is that nothing appears in logcat unless a Timber tree is planted. I still need to look at where the application sets up logging to make sure one is planted in the builds that matter. A test should pin down three things. First, each failure branch logs at error level with the expected message. Second, `getAccountDetail` still rethrows the original exception, or throws for a null payload or an unsuccessful response. Third, `logError` runs once for a generic exception and not for `h_2`.